Several UI test classes each define their own private helper to read a TextView's text by id, and some tests still cast and read inline. The copies differ slightly: some take a row view, some take a screen. I want one shared way to read text from a view or a screen, so the tests stay short and consistent and a fix only needs to happen once.

In CouponTest, a private text(Activity, int) casts screen.findViewById(id) to TextView and returns its text as a string. The grid assertion does the same cast by hand on a row view, because that helper only accepts an Activity. ShopTest already has both a View and an Activity version, HomeTest has only a View one, and MagazineTest reads inline. I am putting a View overload and an Activity overload into AppFlow, next to row(), since every test already uses AppFlow. The Activity overload delegates to the View one through getWindow().getDecorView(). That should find the same views as Activity.findViewById, but it is worth keeping in mind.

Each test class must drop its local text method. If it stays, it probably shadows the statically imported one. The TextView import then becomes unused in the tests and moves to AppFlow. Activity cannot be a View, so overload resolution stays unambiguous. Existing assertions, such as the "Gangnam Grill dinner" title, should pass unchanged and pin the behaviour down.